When loading more items in the pond list fails, the list gets stuck. The loading footer keeps showing and no further load-more attempt ever fires. A failed load-more should end the loading state and update the footer. The list should also refresh after a result arrives, even when no video list comes back.

The scroll listener sets isLoading to true, switches the adapter footer to LOADING_MORE, and fires the request after a delay. Only the more-success callback resets isLoading. getFindVideoListMoreError is empty, so after one failure the flag stays true, and the listener probably never starts another load. The footer also stays on the loading spinner forever. The comment beside the listener states this gap outright, and it needs updating once the error path handles it.

In the error callback I'll reset isLoading and set the footer to NO_MORE. Showing "no more" is the simplest terminal state the adapter already offers, so I don't need a new one. I'm also moving notifyDataSetChanged out of the null check in the result handler. That way the adapter redraws even when findVideoList is null, instead of relying on some other path to do it. A test should show that after a more-error, isLoading is false, the footer state is NO_MORE, and scrolling can trigger a fresh load.